The application class is hard to read and maintain. It extends a base class with an unclear one-letter name and calls MMKV, the analytics event hookup and the debug menu setup through opaque short method names. It also never hands the application context to the shared utilities library, which needs it at startup. I want the class to extend the multidex application directly and to call MMKV, the event tracking and the debug menu through their readable names. The utilities library must receive the app context early in `onCreate`. Startup behaviour must stay the same.

Right now `App` extends `b` from `e.n`, which is probably the multidex application base. MMKV is started with `MMKV.t(this)` and `MMKV.i()`, which most likely mean `initialize` and `defaultMMKV`. Analytics events are wired with `f.g.l.a.a(UmengAnalytics.getInstance())`, and the debug menu is set up with `f.g.k.b.f(isDebugBuild, this)`. None of these names says what the call does. I'll extend `MultiDexApplication` directly rather than keep an alias import. I'll call `MMKV.initialize` and `MMKV.defaultMMKV`, register Umeng with `DebugEventTracker.setListener`, and call `DebugMenuTrigger.init(isDebugBuild, this)`. `MainActivity` already calls `DebugMenuTrigger.bindTrigger`, and it will now check `App.isDebugBuild`, so init and bind read the same flag. The ad and individuation calls (`f.g.b.a`, `f.g.a.a`) stay as they are for now.

`AssetLoader` exposes its singleton as `instance`, not `INSTANCE`, so the call site changes to match. I still need to check every other caller of that field across the project.

The utilities library reads its context from `AppContext.context`. I'll set it in `onCreate` right after `appContext` is assigned and before `UmengAnalytics.preInit`, so nothing that runs later in startup sees a null context. The main edge case is order: any path that touches those utilities before `onCreate` would still get null. That needs a look.

A test should confirm that after `onCreate`, `AppContext.context` is non-null and equals the application context. It should also confirm MMKV is initialized, the Umeng listener is registered for events, and the debug menu trigger is set up only according to `isDebugBuild`.